The list adapters, MessageAdapter among them, extend BaseQuickAdapter as a raw type. Each one receives items as Object and casts them by hand, so a wrong item type only surfaces as a ClassCastException at bind time. Each adapter should declare its item type so the compiler checks the data it is given.

Today MessageAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) only casts the item to BusiMessage and forwards it to bindMessageItem, which does the real binding. The cast exists only because the superclass is raw, and it puts every item's type check off until runtime. The other adapters follow the same pattern, each with its own bind helper. I'll parameterize the superclass as BaseQuickAdapter<BusiMessage, BaseViewHolder> and move the bindMessageItem body straight into convert(BaseViewHolder, final BusiMessage). Keeping the helper behind a typed convert would just leave dead indirection. Binding behaviour stays the same, including the fallback name when basUserInfo is null.

Callers need a look. Anything that calls bindMessageItem directly, or overrides it in a subclass, has to switch to convert. Code that feeds the adapter a raw List or reads items as Object may now need typing. I'll apply the same treatment to the other raw adapters. A useful test binds a BusiMessage and checks the date and title text. It should cover both a message with basUserInfo and one without.